Listener and thread classes hold a reference to ScheduleController in a field named `activity`. This produces confusing chains like `activity.activity` and, in the APK download code, `activity.activity.activity`. The references should be named for what they actually are, so the code reads clearly and doesn't invite mistakes.

Today AirportCodeListener stores its ScheduleController in a field called `activity` and takes a constructor parameter of the same name. Reaching the real Android activity therefore reads `activity.activity`, which it does both for the airport query and for the toast when the code isn't 3 letters. The same pattern recurs in ConfirmSettingsListener, CancelToastListener, DataLoadThread and the others. In ApkDownloadListener the field holds a VersionCheckThread, and it turns into a triple `activity` chain. I'll rename the field and parameter to `controller` wherever the type is ScheduleController. In ApkDownloadListener I'll use `owner`, which presumes VersionCheckThread exposes `controller`.

This is a pure rename with no behavior change. The field stays `final` and package-private, so anything else in the package that reads `.activity` on these listeners will stop compiling. I need to search for every access and fix it, probably in ScheduleController and VersionCheckThread. The compiler will flag any I miss. No new test is needed beyond making sure the build passes and the existing dialog flows still toast and query correctly.